Opening a shop in the native Taobao client does not use the shop id that callers supply. Shop requests carry the id under the "trade_openId" context parameter, and the H5 shop page reads it from there, but the native shop page handler still looks for "trade_itemId". The trade handlers are also moving off the old shared SDK context onto the trade module's own globals. The native shop handler should get the shop id the same way the H5 path does, and should build its channel values and logging the same way the item-detail handler now does.

In its non-activity branch, the native shop page handler reads the shop id with handlerContext.getContextParameter("trade_itemId"), along with "isv_code" and "pid". It tags the app-link call by putting "1-" plus SdkContext.userTrackChannel into both "u_channel" and "umpChannel". It logs through SdkContext.logger before and after TBAppLinkSDK.getInstance().jumpShop and in the TBAppLinkException handler. Shop requests carry their id under "trade_openId", and the H5 shop handler already reads it from there. So on the native path, a shop request has no value under "trade_itemId" and the shop id comes through empty. That is the real bug here.

The fix for the id is to read "trade_openId". I keep the local variable name itemId for now. It is odd, but renaming it is cosmetic, and it only carries the value along to where the shop id is used. "isv_code" and "pid" are read as before.

The rest of the change follows the move from SdkContext to TradeGlobals that is happening across the trade package. The item-detail handler, NativeTaobaoClientActivity and ShopServiceImpl between them switch to TradeGlobals.tlogService, TradeGlobals.appKey and TradeGlobals.pluginConfigurations. I could keep SdkContext alive just for this file, but leaving one handler on the old globals would make them two sources of truth. Whether SdkContext can then be deleted probably depends on other references, which I still need to check.

For the channel, I follow the item-detail handler exactly. Both "u_channel" and "umpChannel" become "1-" plus TradeGlobals.appKey, and the comment changes to match (appKey 5 gives "1-5"). Keeping the two handlers consistent matters more than keeping the old userTrackChannel value in just one of them. The three logi calls move to TradeGlobals.tlogService with the same tag and message text. Those messages still say TaobaoNativeItemDetailHandlerAction and jumpDetail even though this is the shop handler. That is misleading, but it is out of scope for this fix.

One edge case deserves a look. The item-detail handler checks TradeGlobals.tlogService for null before logging, and if it is null it returns true without calling jumpDetail. The shop handler calls logi directly with no check. So if tlogService is ever unset, this handler would fail on its first log call. I am not changing that behaviour here, but I note it to check separately. The isvCode tag update on sOpenParam.mTag and the true/false return contract around jumpShop stay as they are: true whatever jumpShop reports, false only on TBAppLinkException.

A test should call the handler with a context holding "trade_openId" but no "trade_itemId", and check that the TBShopParam is built with that id. It should also check that "u_channel" and "umpChannel" both equal "1-" plus the configured app key. Finally, it should confirm that a TBAppLinkException still makes execution return false, while a normal jumpShop returns true whatever its result.